When there is no profile to show, the settings page still leaves an empty band of space where the profile section would be. With the editor closed, the next row under Customize should follow it with no extra gap, the same way the other rows follow each other. The page looks broken otherwise.

In SettingsContent, one SettingsSpacing.sectionSpacer is emitted before the replace group that may render ProfileSection.profileRow, and another is emitted right after that group closes with impl.end(false). Both run whether or not the branch body runs. So when there is no profile, the two spacers sit next to each other with nothing between them and make a visible blank band. The spacing belongs to the profile section, not to the page. So I'm moving both spacers inside the branch, one on each side of profileRow. When a profile exists, it still gets a spacer above and below. Keeping a single unconditional spacer would still leave a gap when there is no profile, so I'm not doing that.

The spacers now sit inside the replace group. Every startReplaceGroup is still closed by end(false) in the same branch, so the group nesting stays balanced.

A Robolectric test should open settings and scroll to Customize. It should find the next clickable row and assert that the gap between the two is no larger than 8 dp, which is about the button's touch margin. It should also save a screenshot so the layout can be checked by eye.